The biometric login presenter is out of step with the rest of the app. Its imports, and the session, API, error-reporting and token-manager members it calls, use package paths and names that no longer line up with the shared app.core classes and the model package used by the sign-in, auth and fingerprint code. The presenter should build against those shared classes and call them by their current names. Its login behaviour must not change: device registration, the blocked/maintenance status check, PIN handling and choosing biometrics should all work exactly as they do now.

Today this presenter imports Credentials from data and its helpers (ConnectionErrorHelper, CredentialMapper, Crypto, EncryptedPrefs, ErrorHandler, UserSession) from core. It calls members such as session.getFcmToken, session.getAccessToken, session.reset, session.getUserId, session.setSessionActive, session.setBiometricChoice, session.setEncryptedPin, reporter.log, tokenManager.initialize and tokenManager.encrypt, apiService.registerDevice and checkBlackStatus, and NetworkUtils.isNetworkAvailable. It names its performance trace with registerCall.request().h().h(), a chained accessor whose meaning is unclear.

The sibling classes are moving to model.Credentials and app.core.*. For example, AuthManager now calls session.getPreferredAuth, session.getCredential and reporter.logError, SignInPresenter calls getTermsStatus with session.getAuthToken, and both name traces with request().url().encodedPath(). This presenter has to follow, or it is the one class still bound to the old names. I could add forwarding aliases in UserSession or ApiService to keep the old names alive, but that leaves two vocabularies for the same operations, and the other classes are clearly dropping them. So I rename at each call site.

Most mappings are one-to-one: getFcmToken becomes getDeviceToken (for both the params map and the argument), getAccessToken becomes getAuthToken, reset becomes clearSession, isNetworkAvailable becomes isConnected, checkBlackStatus becomes getStatus, and registerDevice becomes updateFcmToken with the same argument order. Some renames are less obvious, and I want to confirm each one is the same operation and not just a similar name. getUserId becomes getUser, and it is used as the key for preferences.decrypt("user", ...), so it must return the same stored key. setSessionActive(true) becomes setPinEnabled(true), and setBiometricChoice becomes setPreferredAuth; the second matters because AuthManager's getSessionCode now reads getPreferredAuth. setEncryptedPin(tokenManager.encrypt(pin)) becomes setCredential(tokenManager.sign(pin)), and AuthManager's checkPin now runs verifier.verify against session.getCredential, so the value stored here has to be what that check expects. initialize becomes createKeyPair. showConnectionError becomes showMaintenanceDialog on the status-check path, and I'll confirm it is the same dialog and not a new one.

The trace name changes from the unclear h().h() chain to url().encodedPath(). That still gives one trace per endpoint, which is what the comment above it describes. I'll keep that comment and the others (session cleared before the view is told, codes 0 and 1, which statuses count as blocked) because the behaviour they describe stays the same. The blocked check still treats 404, 502 and 503 as blocked when there is no usable 200 body, and otherwise uses isBlocked. The ProfileResponse and BlackStatus imports are already in model and stay as they are.

Outside this file, ApiService, UserSession, ErrorHandler, NetworkUtils, ConnectionErrorHelper and the token manager type probably need to expose exactly these names under app.core, model and api. Other files change alongside this one, but I'll still check that nothing else imports data.Credentials or the old core package.

For tests, I want a presenter test with mocked session, API and view. It should check that device registration sends the device token both as a path argument and in the fcmToken param, calls clearSession and then onDeviceRegistered on a 200, and reports error code 0 when the failure callback runs while isConnected is false. On the status check, 404, 502 and 503 without a body should show the maintenance dialog, and other codes should reach onStatusChecked. A PIN set here should pass AuthManager's checkPin, and applyChoice should round-trip through getPreferredAuth.